The preferences data source carries names that say the opposite of what the code does. The constant for the invites-screen flag is called FIRST_TIME_TO_SEE_INVITES_SCREEN, yet a stored true means the screen has already been seen, and its doc comment has to warn about this. Several getters also copy a value into a local variable only to return it. I want the names to state what the values mean, and that clutter gone, without changing any stored preference key. Otherwise existing installs lose their saved state, and anyone reading the code is likely to flip the flag's meaning.

Today getHasSeenTheInvitesScreen reads the boolean under FIRST_TIME_TO_SEE_INVITES_SCREEN with a default of false, and setHasSeenTheInvitesScreen writes it through the editor and commits. The javadoc admits that both the key and the constant name are misleading: true means the screen has been seen. The constant name is the part I can fix. The stored string "first_time_invites" has to stay exactly as it is, because renaming it would make every existing user read false and see the invites screen again. So I rename only the Java constant, to HAS_SEEN_INVITES_SCREEN, and narrow the comment so it talks about the stored key name alone. I considered migrating the key to a new string, but that adds read-old-write-new logic for no gain.

In the same pass, getLocalContactsLastUpdate, getPhoneCode and getPhoneNumber each assign to a local and return it. I return the preferences call directly. The defaults must survive as they are: 0 for the last-update time, "" for the phone code, and null for the phone number. The existing comments on the first and last of these explain those defaults, so I keep them.

This fits a wider naming cleanup. The PreferencesDataSource interface fixes the misspelled parameter of setHasSeenTheInvitesScreen and renames the parameter of setIsUserHasCreatedAGroup. In the implementation, the parameter of setHasSeenTheInvitesScreen is already hasSeenTheInvitesScreen, so nothing changes there. None of this touches behaviour or signatures beyond parameter names, apart from the rename of sentGcmToken to sendGcmToken. A test should still pin down three things. A fresh preferences store returns false for getHasSeenTheInvitesScreen. A value stored under "first_time_invites" by an older install is read back unchanged. After setHasSeenTheInvitesScreen(true), the getter returns true.